In the click handler that toggles the agreement button, both theme checks compare `isBlackThemed()` against `true` explicitly. This is redundant and reads awkwardly. It belongs to a wider tidy-up of the code. The button's enable state and text colour should behave exactly as they do today.

In `ButtonToggleListener.onClick`, the handler flips `activity.agreeChecked`. It then branches on whether the device is a tablet and whether `logSettings.isBlackThemed()` returns true. Both conditions write `isBlackThemed() == true`. For a method that returns a plain boolean, that comparison adds nothing. Dropping `== true` gives the same truth value, so the branch choice, the enable state and the colours (#FFFFFF, #888888, #f5f5f5) stay as they are.

I could rewrite the branches more deeply, for example nesting the tablet check under one theme check. That changes structure for no gain, and the rest of the method, which I can't see in full, would need a look first. So I'm keeping this to the two conditions, which matches the tidy-up in `DenialNotifier` where a dead null check is removed. Behaviour doesn't change, so no new test is needed. Any existing test of enabled state and text colour, tablet or phone and black theme or not, should still pass.